On the single-curve chart, tapping or reading a point gives the wrong timestamp whenever the chart's x-axis does not start at zero: the mapped time is shifted by the axis minimum. The fragment's view-model observers are also tied to the fragment rather than its view, so they can outlive or duplicate across view recreation. Both should behave correctly.

The conversion from a chart x value back to a model time scales xAxis by (viewModel.endTime - viewModel.startTime) / range and adds viewModel.startTime. That assumes the chart's x range begins at zero. When mLineChart.xChartMin is non-zero, the x value must first be measured from that minimum. Otherwise every result carries an offset proportional to xChartMin. I subtract mLineChart.xChartMin from xAxis before scaling. I take it from the chart itself, not a stored constant, so the mapping follows whatever minimum the chart actually has. The existing zero-range caveat in the comment still applies. A test should check that x equal to xChartMin maps to startTime, and that xChartMin plus range maps to endTime. The range variable is probably the span max minus min, but that still needs a look.

Separately, switchYAxis() and showDetail() are observed with the fragment as the owner. If the view is destroyed and recreated while the fragment lives on, observers pile up and touch a stale mLineChart. Switching them to viewLifecycleOwner scopes them to the view.